The circle-management test for bob's circle of twelve has gaps in what it checks. After bob saves a new icon and cover, it only looks at whether the stored paths end in "icon.png" and "cover.png". It never checks that those paths actually serve the uploaded images. After bob hands the circle to reader2, it only watches the screen close and bob's menu disappear. It never asks the server who owns the circle now. I want both outcomes checked against what the server really stores, so a broken upload or a transfer to the wrong member fails the test.

Today the test joins reader1 through reader11 by calling `s.user(...)` inline, so it keeps no handle on any of them. For the images, it checks `saved.getString("icon").endsWith("icon.png")` and does the same for the cover. A name check like that passes even if the upload stored nothing, or stored the wrong content under the right name. For the handover, the test waits on `manage::isFinishing` and then on the menu vanishing for bob. That shows the client reacted. It does not show the server moved ownership to reader2 and not to some other member.

For the images, I fetch each saved path with the scenario's `get` and compare the content with what the test uploaded. The expected bodies are "i" for the icon and "c" for the cover, which is probably what the picked files contain earlier in the test. That needs a look before I rely on it. I put both results into one `Arrays.asList` comparison so a failure shows both values at once. With that, the `assertTrue` import goes and `java.util.Arrays` comes in.

For ownership, I keep the joined users in a `JSONObject[] readers` sized 12, filled inside the same loop, so index i matches "reader" + i and slot 0 stays unused. After the manage screen finishes, I call `/api/forum/circledetail` as bob and assert that `data.user_id` equals `readers[2]`'s uid. I make the call right after `isFinishing` because the screen finishing should follow the server's reply, though that ordering is worth confirming. Bob stays able to read the detail as a plain member, which the rest of the test already relies on when it reopens the manage screen.